When a voice room's info carries banners, the room page should show them. Today the banner area in RoomFragment is inflated with the room-game item layout, so banners don't display correctly. The enter-room screen test should also prove a seeded banner actually appears.

In RoomFragment, when banner data is non-empty, the banner is made visible and filled via setBannerData with RoomR.layout.layout_item_room_game. That is the game item layout, not a banner item. The loadImage callback then casts the item view to an ImageView to load the cover, which likely fails or shows nothing with the game layout. The fix is to point setBannerData at the banner item layout, com.tata.tata.R.layout.layout_item_room_banner. I am reusing that existing banner layout rather than adding a new one to the room module. I still need to check that its root is an ImageView, since the cast depends on it.

For the test in EnterVoiceRoomScreenTest, I seed a banner through IndexRoutes.addBanner on the stub store before entering the room, pointing at a file on the stub backend. The existing height check stays. I then keep a reference to the RoomFragment and wait for binding.banner1.isShown. Using waitFor instead of an immediate assert covers the room info arriving asynchronously.